Toast calls across the SDK's chat and media-picker screens pass the bare integer 1 as the duration. The photo-source dialog is one of them, with its camera, directory, camcorder-profile and gallery error messages. The code works, but a reader has to know that 1 means "long", and lint flags the argument as a wrong constant type. We want every such toast to state its duration by name, so the intent is clear and the warnings go away. What the user sees must not change.

In the photo-source dialog, every error toast calls Toast.makeText(context, message, 1). That covers the missing Camcorder profile, the failure to create the photo directory, the in-app camera failure versus no camera app at all, and a missing gallery app. The magic 1 is the value of Toast.LENGTH_LONG, so today these toasts already show for the long duration. The only problem is readability and lint: the duration parameter is meant to take one of the named Toast constants, and a raw literal hides that.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Switching to LENGTH_SHORT might look tempting for brief messages, but that would change behaviour. These are error messages that users need time to read, so keeping the long duration is right. I'm not adding a shared helper for showing toasts either. That would be a bigger refactor than the problem calls for, and the call sites are simple one-liners. Messages, branches, logging and return paths stay exactly as they are.

The same pattern exists in ChatFragment and VideoSourceDialogFragment, so I'm making the same substitution there for consistency. Other files probably have it too and still need a grep for makeText calls ending in ", 1)". No behavioural test is really needed, since the value is identical. Running lint and checking that the WrongConstant warnings disappear is the meaningful verification. At most, a quick manual check can confirm a toast still shows for the long duration.